The audio player screens have three small faults. When a track has no title and no shareable URL, or no track is given, the share text is the "listening to" phrase wrapped around nothing. It should be empty instead. On rotation or other recreation, the AutoPlayTrack extra from the launching intent is read again, which can restart autoplay. The blink timer is also left running after the activity is destroyed.

In nowPlayingText I build nowPlaying from title, artist, album, subtitle and, for shareable items, the URL. I then always pass it through getString(R.string.listening_to, nowPlaying). With nothing to say, or a null AudioItem, callers get a dangling phrase rather than an empty string they can test for. I'll wrap only when nowPlaying.length() > 0 and otherwise return the empty string itself, and update the doc comment to match. I'd rather do this than check in each caller, because callers probably already treat empty as "nothing to share". The sibling audio activities get the same treatment.

In onCreate, getIntent() is read whenever the intent is non-null. A recreated activity still holds the original intent, so autoPlayTrack is set again from "AutoPlayTrack" after a configuration change. Limiting that block to savedInstanceState == null keeps the intent's effect to the first creation. I still need to check that whatever autoPlayTrack falls back to when the block is skipped is right for a restored activity. In onDestroy the info task and gettingTrackInfo are cleared but blinkTimer is not, so I'll stop it when it is non-null. Tests should cover three things: a null or empty item yields "", recreation with a saved state does not pick up AutoPlayTrack, and destroy stops the blink timer.